MainActivity's view lookups in onCreate (and the same pattern in the other activities, the playlist adapter and its test) cast every findViewById result by hand. Those casts are redundant noise that tooling flags. The view wiring should read cleanly without them, with identical behavior.

In onCreate, MainActivity looks up touchLayout, yearSelector, numberBtn and playlistBtn with findViewById and casts each result to RelativeLayout, CustomYearSelector or ImageView. The casts add nothing: findViewById is generic, so the return type comes from the field being assigned. Only the explicit casts go. The IDs, the listener registrations on touchLayout, numberBtn and playlistBtn, and the year-restoring logic below stay the same. I still need to confirm the project compiles against API 26 or newer, because the generic signature only exists there. With an older compileSdk, dropping the casts would break the build.

I'm doing this across the codebase rather than in one file. That covers MusicSelectActivity, PlaylistActivity, MelonListCustomAdapter's row views and the Robolectric PlaylistActivityTest. Leaving some files cast and others not would be inconsistent. The field declarations keep their concrete types, so a wrong ID or type still fails at runtime just as the explicit cast did. No new test is needed. The existing PlaylistActivityTest, which checks the adapter count and row contents, should keep passing with only its cast dropped.